The dispatcher class that runs the reminder plan cache write does not compile. The plan-cache arm still writes the old plan list response type, through a file field that the reminder cache no longer has, while the cache now stores a plan snapshot. Another arm walks a hash set's slots and passes each element to a consumer type that no file in the project declares, and no caller uses that arm. The class needs to build again, and the plan cache should persist the snapshot it actually holds with the same atomic write and failure handling as before.

Two arms of `ActionDispatcher2.invoke` stop the class from compiling. Case 20 casts `this.first` to `HashSlots` and `this.second` to `ElementSink`. It walks `map.metadata` one word at a time and skips any word in which every byte is marked empty. For each byte below 0x80 it calls `consumer.consume(values[(i5 << 3) + i7])`, and it ends on the partial last word. The logic is a plain library-style set traversal, but `ElementSink` is declared nowhere in the project, so the arm cannot build. Case 26 casts `this.second` to `PlanListResponse`, reads `planCache.localFile`, and encodes with `PlanListResponse.Companion.serializer()`. That probably no longer matches `ReminderCache`, which appears to hold a `cacheFile` and store a `ReminderPlanSnapshot`. I still need to confirm this against the cache class and against whoever constructs this dispatcher with index 26.

For case 20 I could declare a local `ElementSink` to make the arm compile. That would invent a type only to keep code alive that nothing reaches. The constructors of this dispatcher appear to use 12, 15, 16 and 21, not 20. So I am moving the arm out of the class into the holding file where other unbuildable arms already sit, and I will add a short note there saying why. With the arm gone, index 20 falls through to whatever the switch does for unknown indices. I need to check that fallback. It should not matter, because nothing should pass 20, but I want to grep for `ActionDispatcher2(20` or its equivalent to be sure.

For case 26 the fix is narrow. I will change the cast to `ReminderPlanSnapshot`, read the file from `planCache.cacheFile`, and use `ReminderPlanSnapshot$$serializer.INSTANCE` as the serialization strategy. The rest stays exactly as it is: the parent-directory check with `mkdirs`, `startWrite` on the `AtomicFile`, and the existing failure branch and message. I am using the generated serializer directly rather than a `Companion.serializer()` call. I still need to check whether the snapshot type exposes a companion accessor, and the generated serializer instance avoids depending on one. I am also keeping the fully qualified names so no new imports have to be added. The `PlanListResponse` import may become unused, and I should check whether anything else in the file still needs it.

The edge cases in case 26 stay as they are. If the parent directory cannot be created, the write is skipped and the existing failure path runs. A null `second` would fail at encode time, which is no different from before.

A test should write a `ReminderPlanSnapshot` through this arm into a temporary directory whose parent does not exist yet. It should then check that the directory is created and that the file contents decode back to an equal snapshot with the same `json` instance. For case 20, the build itself pins down that no remaining reference to `HashSlots` or `ElementSink` is left in this class.